The session singleton is still named SessionManager3. That numbered name says nothing about what the class does, and it makes call sites across trade pages, config readers and resource loaders harder to read. It should carry a descriptive name used consistently everywhere it is referenced.

In GetUserInfoByRsa, getCallBackData builds its ConfigReader from SessionManager3.getInstance().getSessionInfo().getContext(), and the class imports SessionManager3 for that purpose. The same singleton is reached from many places: WeituoBindingClient, DYHCurrencyNBHZ, TransactionOld, the Kotlin WeituoFundPreFreezingBasePage, the text resource parsers, UserSession and FunctionConfig. The "3" suffix hides that this is the session controller. I am renaming the class to SessionController rather than adding an alias or a wrapper class, so there is one name and no indirection. Every import and every getInstance() call has to switch in the same change, or the build breaks.

Behaviour should not change. The same getInstance() result and the same getSessionInfo(), getUiManager(), getConfigManager(), getManager() and getProtocolCache() calls remain. EqListForPageRequest assigns the instance to BaseController, so SessionController probably still needs to extend BaseController; that is worth a check. I also need to search non-Java references, such as reflection strings or keep rules, for the old name. A compile of the whole project is the main test. Beyond that, a quick check that getCallBackData still reads the config should be enough.